The ad context and subscription models this class reads and writes have had their fields renamed: profile, cohort, subscription, maturity, screen, device, location and carrier fields now use new names. The subscription plan name is now a property, not a getter, and the package activity flag is read differently. There is now only one C1 cohort field. The ad config update code still uses the old names, so it no longer builds against these models. Every value the app already sends (profile, subscription, maturity, device and location data) must keep reaching the ad SDK under the new fields.

This class builds the ad config in three places, each a copy of the shared config with a new adContext. The first fills profile, cohort, subscription state, maturity and plan name. The second fills the full device, location and user context. The third fills only device price, location and carrier. All three use adContext field names that no longer exist: profileID, subscriptionType, isSubscribed, maturityRating, preAuthStatus, subscriptionPlanName, screenHeight, screenWidth, os, brand, devicePriceRange, cityGroup, lat, long, pinCode, asnName, XAdditionalParams and is4KTv. The subscription manager's getSubscriptionPlanName() and the package's isActive are gone too. So this is mostly a mechanical remap onto the new model. The risk is putting a value into the wrong field.

The mapping I am working from: profileID goes to userId and subscriptionType to cohortC1. isSubscribed becomes isUserSubscribed and maturityRating becomes contentRestrictionLevel, which matches the profile property it is read from. subscriptionPlanName goes to subscriptionPlan. The screen sizes move to deviceHeightPx and deviceWidthPx, os to operatingSystem and brand to deviceBrand. devicePriceRange goes to devicePrice. cityGroup, lat, long and pinCode become locationCity, locationLat, locationLng and locationZipCode. asnName goes to networkCarrier, XAdditionalParams to dynamicMacros, and is4KTv to is4k. language, networkType, country, state, city, advertisingId, platform, deviceModel and appVersion keep their names. I have to check each of those against the new model, not assume it.

preAuthStatus has no counterpart. The context now has a single C1 cohort field. In the first function both cohortC1 and cohortC1Alt read the same "cohortC1" key, so dropping the second field loses no information. The same holds in the second function, where the local preAuthStatus also reads "cohortC1". I'll leave those locals in place and fix the comment so it says only the one field is sent, rather than claiming the two fields always match. The locals are now unused, which is something to tidy later.

For the subscribed flag I still take only the first package, as the comment says. The activity check now reads activeTillDate and compares it to true. Going by that comparison, it is probably a nullable Boolean in the new package model, despite the name. I need to confirm that in the model, because if it is actually a date the comparison would never be true, and every user would count as unsubscribed. subscriptionPlanName becomes a property read on the manager. I don't see any behaviour change there, but I should confirm it hasn't turned into something computed lazily or at a different time.

The third update reads the carrier from the "asn" key, while the second reads "asnName". I'm keeping each function's key as it is and only pointing both at networkCarrier; this remap is not the place to reconcile them. Other call sites probably use the same renamed fields, for example the playback view model, which now imports the ads context NetworkType. Anything that reads adContext fields by their old names needs the same update, and the compiler will point most of them out.

A test should build the config with distinct, recognisable values for every input and assert that each lands in the intended new field. That matters most where names changed meaning-adjacent, such as cityGroup to locationCity next to an unchanged city, and lat/long to locationLat/locationLng. It should also pin that isUserSubscribed follows only the first package's flag, including null entitlement and an empty package list, and that contentRestrictionLevel falls back to 18 when there is no current profile.